The interface that every web-bridge module handler implements is called JsBridgeHandler2. The name is unclear and says nothing about its role. It shows up across the game provider, the interactive module dispatcher and dozens of handlers. The interface should carry a name that says it is the contract for a bridge module handler, used consistently everywhere. Behaviour must not change, so readers can tell what these classes are.

Right now InteractiveModuleHandler receives an interactive module with a scene and identifier. It asks findProtocolStrategy to resolve a strategy by dispatching "getProtocolStrategy" with the scene and protocol in an Intent. It then takes the "ProtocolStrategy" entry from the result, checks that entry with instanceof against JsBridgeHandler2, and calls handle on it with the context, scene, identifier, parameter, custom properties and payload. The type's name is the only issue. I could add a new interface and let the old one extend it as a bridge. That would leave two names in circulation, so I prefer a straight rename to BridgeModuleHandler.

In this class, the return type of findProtocolStrategy, the local variable type and both the instanceof check and the cast have to switch together. If the check still tested the old type after the handlers moved, every lookup would quietly return null. The same rename has to reach IGameProvider.getGameInfo, GameProvider and its import, every handler's implements clause, and probably BridgeStrategyFactory plus any other callers I have not checked yet. A test should pin down that a registered handler is still found and invoked through findProtocolStrategy, and that a non-handler object still yields null.